Replying to an entry fails in two ways. When the Me screen has never been opened, choosing reply does nothing at all: no dialog appears. When the dialog does appear, the reply is posted to whichever page the Me screen is showing, not to the page of the person the entry belongs to. A reply should always open the writing dialog and go to the page named in the "@name" text it starts with. Separately, the entry text on the Me screen drops its last line even when there is room for it. Both make conversations look broken.

Today `reply(text, entryId)` takes `MainCanvas.meScreen` and returns early when it is null. That is why the dialog never shows unless the Me screen exists. When it does exist, the send button is a `ScreenAction(screen, POST_DONE)`. `POST_DONE` sends "POST" with the screen's `owner` field, which is the page currently on display and has nothing to do with the entry being answered. The reply text always begins with "@" and the owner's name followed by a space. So I can take the owner straight from the text instead: the part between index 1 and the first space. That removes the dependency on the screen completely.

I will move the send logic into a static `post(owner)`. It trims the dialog text, closes the dialog, and sends only when the text is not empty, as before. `POST_DONE` calls it with the screen's `owner`, and `reply` wraps it in an anonymous `Action` bound to the parsed owner. Reusing `ScreenAction` would bring back the null screen and the wrong owner. `replyTo` stays static and is set before the dialog opens, so `post` still reads it. There is one edge case: if the text has no space, `indexOf` returns -1 and `substring` throws. This relies on every caller building "@owner ..." text, and I should check the call sites that do.

The paint loop currently stops once `y` reaches `height - softkeyHeight - lineHeight`. That cuts off a line that would still fit. I will loosen the limit to `height - softkeyHeight`, so a line is drawn whenever it starts above the softkey bar. I still need to check whether a line starting just above the bar can now overlap it.

Tests should cover three things. A reply made before the Me screen was ever opened must show the dialog and send "POST" with the entry id and the owner taken from the "@" text. A reply made while viewing a different page must still go to the entry owner's page. Blank text must send nothing.